The test stub can only make core API calls fail. A test that needs some other stubbed endpoint to fail, such as a chart widget image, has to break the app's saved URLs instead. I want a single way for tests to make any stubbed endpoint return an error status, and to clear that again, so failure tests stay realistic.

Right now SettingsTest's stopPolling resets the "clientConfig" failure through CoreApi.setDown. This ties the down-switch to the core API stub. Other stubs have no such switch, so ChartWidgetTest forces its error state a different way: it rewrites the chart image URL in the ClientConfigLoader preferences to a dead local port. I want setDown to live in the shared stub server, keyed by resource name. Then a chart PNG like "wdgt_055_EURUSD_05min.png" can be failed the same way as "clientConfig". Code 0 presumably means serving normally again.

Every CoreApi.setDown caller has to move over: SettingsTest, CoreTest, StartTest and WidgetStateTest. The stub server itself also needs to consult the map before it dispatches. Because the state is static, each test that sets a failure must clear it, in a finally block or in the @Before reset as here. Otherwise a leftover failure breaks later tests. A test should pin down that a 503 on clientConfig shows the maintenance dialog, and that clearing it restores normal loading.